The home section's content adapter is misnamed. It says it wraps a settings-row call and stores fields called iconRes, expanded, titleRes and padding. In fact the values it carries are the home status card's data: connection state, protected-package count, app count and clean mode. Anyone reading or changing the home screen is misled about what is passed where. The names should match what the values mean.

HomeSectionContent is a two-argument composable block. It takes a ScreenState, a boolean and four ints when constructed. When invoked, it unboxes and ignores the incoming flags and calls the composable with updateChangedFlags(1). Today the target composable is named SettingsItemRow, and the fields are iconRes, expanded, titleRes and padding. Those names suggest a settings list row. The neighbouring code says otherwise: the pager hands the home composable only counts (protected packages and app list size), plus state like the service and a mode value. So the boolean is a connection flag and the ints are protectedCount, appCount and cleanMode. I'm renaming in place rather than adding a new wrapper, because the behaviour is right and only the labels are wrong.

The argument order to the composable must stay exactly the same: state, then boolean, protectedCount, appCount, cleanMode. Only the names change. The javadoc should name StatusCard. This belongs with the matching renames elsewhere: CloudScreen becomes HomeScreen, MainContent becomes AppItemCard, and uiStrings becomes state in HomeItemContent and HomeCardContent. Every caller of the old MainScreenKt names probably needs updating too. The constructor's unused mask parameter stays as it is. A test should pin down that the five constructor values reach StatusCard unchanged and in order, and that the changed flag is always derived from 1.